AdLoader2 no longer builds against the reworked config and gate types. onConfigParsed must still decide whether to preload material images, using the locally stored setting in one mode and the delivered config's preload flag otherwise, so placements keep their current image-preload behaviour.

Right now onConfigParsed takes a RemoteConfig from the http package and branches on requestGate.isLocalMode. In that branch it reads ConfigStore.getImagePreloadEnabled for the placement. Otherwise it uses config.isPreloadImage. The config model is now AdConfig2, which renames preloadImage to isPreloadImage, and MaterialManager2 already imports it under an alias. I'll import AdConfig2 under the alias RemoteConfig so the override signature and the isPreloadImage access keep reading the same.

The gate condition probably has to move to isSdkEnabled, since that looks like the property the gate type offers now. I still need to check that this means the same thing as the old local-mode check. The comment above the branch still talks about local mode, so the comment or the condition may need to change to match. A null config must still give false in the non-local branch. A test should pin which branch each gate state takes and how a null config is handled.